The login screen misbehaves when the "remembered account" password field is in use. Clearing that field hides the wrong clear button, and typing animates the wrong title. Picking a company afterwards passes the empty regular password instead of the remembered one. Also, when environment setup fails, the login button is not restored, so the user cannot retry. All of these should behave correctly.

The text watcher on the remembered-password field has two copy-paste mistakes. When the text becomes empty, it hides tvTitlePasswordRemember but hides rlRemovePassword, which is the normal field's clear button. The remembered field's rlRemovePasswordRemember stays visible. When text first appears, it shows tvTitlePasswordRemember but runs animationDownUpLiner1 on tvTitlePassword, so the wrong label animates. I'll point both calls at the Remember views. The code that starts TernantCompanyActivity always puts edtPassword's text into LOGIN_PASS. When the remembered-login layout is the one on screen, that field is probably empty, and the company step gets a blank password. I'll choose the source from rlRememberLogin's visibility: edtPasswordRemember when it is VISIBLE, edtPassword otherwise. That matches how the screen decides which form is active.

onGetEnvironmentFalse dismisses the progress dialog and shows a toast, but it never resets the login button. The button probably stays in its in-progress state. I'll call processButtonLogin("") there, as I expect the other failure paths already do, though I should check what an empty string means to it. Tests should cover three things. Clearing the remembered field hides its own clear button. The company intent carries the remembered password when that layout is visible and the normal password when it is not. An environment failure leaves the login button usable.